The wind and pressure card still reads from a separate wind-only data object, while the other weather screens now share one current-conditions model. Its direction text is built from the wind scale rather than the compass direction. It should take its values from the same current conditions as the other cards, so the card shows the real direction and stays consistent with them.

Today `updateWind` takes a `WindData`. It sets the direction text from `getWindDegree()` and `getWindScale()`, then sets speed and pressure. The rest of the app is moving to `CurrentWeather`, which holds wind speed, `getWindDegrees()`, `getWindDirection()` (a localized compass label such as "NNE") and pressure in km/h and mb. I'll change the parameter type to `CurrentWeather`. For direction I'll pass the degrees together with the compass label rather than a scale value, which is what a direction formatter should be given. The speed and pressure calls keep the same method names on the new type.

The early return when the context or the data is null stays, so earlier texts survive. Nothing is caught here, and errors still propagate to `bindSafely`. The caller of `updateWind`, and whatever supplies its data from the `DayWeather` item, still needs a look so it hands over the new model. The class comment probably needs the same check. A test should pin down that the direction text comes from degrees plus compass label, and that a null input leaves all three texts unchanged.